The guardian alert screen no longer builds against the current APIs of the guardian feature flag, the assistance payload and the guardian mode use case. Schedules-enabled is now reached as a function, the stolen tracking number through a getter, and the alert status stream as a property. The presenter should compile again and keep its behaviour exactly: clearing alerts, the stolen-vehicle call and violation updates.

Right now `GuardianAlertPresenter` reads `isSchedulesEnabled` as a property in two places: when it clears an alert and when it observes alert violations. It reads `stolenTrackingNumber` as a property off the assistance payload, and it calls `getOnAlertStatusUpdate()` on `guardianModeUseCase`. Those types have changed shape. The flag is now a function, the tracking number is exposed through `getStolenTrackingNumber()`, and the alert status stream is a property, so these accesses no longer resolve. The fix is purely at the call sites: `isSchedulesEnabled()`, `getStolenTrackingNumber()` and `onAlertStatusUpdate`. I won't add adapters or wrap the old names, because the presenter only consumes these members and a shim would hide the real API. `StolenAlertPresenter` uses the same tracking number access and needs the same adjustment. Other consumers of these types probably need a look as well.

The logic must stay as it is. The tracking number fallback stays "-" here and "" in the stolen presenter. Both flag branches are untouched. A test should pin down three things. Clearing calls `clearGuardianAlert(pin)` only when schedules are enabled. Violations come from the alert status stream only in that case. A missing tracking number yields "-".